The view binding class for DeviceViewHolder looks up its camera name and signal text views through an unclear helper, b_2.a, in the butterknife.a package. It should use Butter Knife's standard required-view helper instead, so the binding reads clearly and matches the library the rest of the code depends on.

Right now DeviceViewHolder_ViewBinding fills cameraNameTextView from R.id.cameraName and cameraSSITextView from R.id.sslValue by calling b_2.a with the source view, the id, a "field '...'" description and the expected class. The call shape matches Butter Knife's findRequiredViewAsType, which finds the view, checks it is present, and casts it to the given type. So I can swap in butterknife.internal.Utils.findRequiredViewAsType with the same arguments and expect the same behaviour. The ids, the field-name messages and TextView.class all stay as they are.

This is not a one-file job. The sibling _ViewBinding classes make the same b_2.a calls, and the fragment bindings use a Utils.a or Utils.b taken from a project utils package. DeviceViewHolder itself has to bind with ButterKnife.bind, and its @BindView annotations need their ids so the binding lines up. A test should inflate view_holder_device and check that both fields are non-null TextViews.